In the group chat screen, a camera capture that the user cancels still sends an image, because whatever sits in the temporary camera file gets sent. This may be a stale or empty photo. Separately, picking an image from the gallery can fail silently and leak a cursor. The query may throw, or the cursor may be null when it is closed. In that case the old URI is still used. Cancelled captures should send nothing, and failed lookups should send nothing rather than a wrong file.

The camera branch in onActivityResult calls disableResume and then sends Configs.cameraTmpFile without ever looking at resultCode. Backing out of the camera therefore still triggers manager.sendImage on the fixed temp file, which may hold a previous shot. I'll send only when resultCode is Activity.RESULT_OK and keep disableResume unconditional, since that call doesn't depend on success.

In the gallery path, the cursor is declared inside the try and closed at the end of it. If query returns null, the else branch runs and cursor.close() then throws a NullPointerException. An empty catch swallows that exception, so selectedImageUri keeps whatever value it had. Any exception thrown after the query skips the close and leaks the cursor. I'll hoist the cursor out of the try, close it in a finally with a null check, and in the catch log the exception and set selectedImageUri to null. The existing selectedImageUri != null guard then stops the send. Returning null is better than falling back to Uri.fromFile on the raw path, because a failed query means that path is probably not a real file. Tests should cover three things: a cancelled capture sends nothing, a provider that throws produces no send, and the cursor is always closed.